When saving a bundled track as the ringtone fails to copy, the first-track selection still records a path to a file that was never written. Later mixing then works with a missing file. A failed copy should leave no first track chosen.

Right now the click listener builds outRingtonePath from songResIds[position]. It then calls copyRawResource into the ringtone folder and catches IOException by printing the stack trace. The comment in that block says the path is still set even when the copy fails, so MainActivity.music1Path and music1Name can point at a file that isn't there. Anything that reads music1Path afterwards, probably AudioMerger's MediaMetadataRetriever setup, would then hit a missing file.

The fix is to clear both music1Path and music1Name inside the catch. That way a failed copy looks the same as no selection, and a null is easier to check downstream than a dangling path. Deleting a half-written file is another option, but clearing the fields is what the sibling silence-selection listener does for silencePath and delayTime, so I'll match it. Whether the rest of the code already treats a null music1Path as "nothing chosen" still needs a look. A test should force the IOException and then assert that both fields are null.